Request code calls OkGo through an unclear method named `a`, so readers can't tell which HTTP verb is sent. The version-info request should read as an explicit GET. The file should also import `NetworkUtils` from its current `network` package so it compiles.

In `ToolInfoModel`, the version-info request builds its params map and passes it directly to `OkGo.a(ApiUrls.create().versionInfoUrl())`, then sets params and tag and executes the callback. The name `a` says nothing about the verb. Callers across the project use `a` for GET-style requests. Where they post, as in `V1GetChatListInfoModel`, they use `b`. So `a` here is a GET. Calling `OkGo.get` directly states the intent, and so does `post` elsewhere. That is clearer than adding a local alias or wrapper that keeps the opaque name alive. The `NetworkUtils` import also has to point at `com.teldario.common.utils.network`, where that class now lives.

I keep the rest of the call unchanged: the same URL, params map, tag and callback. The existing comment notes that this path runs no `signParams` step. Changing how parameters are handled is outside this rename, so I leave that unchanged. Every other caller of `a` and `b` needs the same switch, with generic type arguments kept where they already appear. Any remaining imports of the old `NetworkUtils` package still need a look. A test should pin down that the version-info request goes out as a GET to `versionInfoUrl()` with the given params and tag.